When a PDF download fails partway (writing the body to disk throws, or the file can't be closed), the app still tells the listener the download succeeded and logs success. Callers then try to open a missing or truncated file. Failures should be reported as failures.

Right now the background thread in DownPdfImp opens a BufferedSink on the file, writes the response body source into it, and in the finally block closes the sink. It then logs "下载成功" and posts requestListener.loginSuccess(null) to the handler no matter what happened. An exception from writeAll is only printed, so a broken write still looks like success. A close failure is treated the same way, even though data may not have been flushed.

I'll keep the reporting in the finally block, since that path already runs in every case, and track a written flag. It is set only after writeAll returns and cleared again if close throws an IOException. A final copy goes into the posted Runnable, which then calls loginSuccess or loginFailed(null). The success log is skipped on failure. A test should force writeAll to throw and then check that loginFailed is called and loginSuccess is not. It should do the same for a throwing close. The normal path should still report success.